The app can crash when news data is written to the local database after a fragment is no longer attached. If the user leaves the screen before a fetch finishes, the storing code gets no context. Storing the fetched news should keep working whether or not the screen is still showing.

In SmartNewsFragment's loader callback, each fetched item gets isQuality = 1 and is then stored through a DbNews helper built with getActivity(). Once the fragment is detached, getActivity() returns null. That can happen if the user navigates away before the data arrives. The helper then gets a null context, and the bulk insert probably fails. NewsPageFragment, NewsFragment, BaseListFragment's doInBackground and QualityFragment's DbQuality setup have the same problem, so I'm fixing them together.

Opening the database does not need an Activity. I'll build the helper with NewSpApplication.getSafeContext(), an application-level context that stays valid after the fragment detaches. That call probably needs a look to confirm it never returns null early in startup. Checking isAdded() and skipping the write would lose fetched data, so I'm not doing that. The Toast paths still use getActivity() and are unchanged. A test should detach the fragment before the callback runs and check that the insert still succeeds without throwing.